The multi-screen activity keeps its saved per-account layout (account id, status, four channel URLs and four titles) in a holder class with unclear single-letter fields. Restoring a session means casting those fields to String and remembering which letter stands for which slot, so it is easy to mix up a URL with a title or screen 2 with screen 3. I want the saved state to read clearly, with each value named for what it is and typed as text. Loading the row from the database and restoring the screens must behave exactly as before.

Today the activity reads one row from the account database into an object of type `zd`. It copies ten cursor columns, indexes 0 through 9, into fields `y`, `z`, `A` … `H`. Later, when the saved state is valid, it casts `A`–`D` to String for `screenUrl1`–`screenUrl4` and `E`–`H` for the four title names. The casts suggest those fields are declared as a general type, probably Object. That means the compiler cannot catch a wrong assignment, and anyone reading the restore code has to map letters back to column positions by hand.

The cleanest fix is a dedicated holder, `MultiScreenState`, with String fields named for their meaning: `accountId`, `status`, `url1`–`url4` and `title1`–`title4`. The mapping follows the current column order exactly: column0 to the id, column1 to the status, columns 2–5 to the URLs and columns 6–9 to the titles. The restore path keeps reading the same slots. The `savedAccount` field and the local `account` variable switch to the new type. I prefer this to just adding comments beside the letter fields, because named, typed fields remove the casts and let the compiler check the type of each value. I also prefer it to renaming the fields inside `zd` in place. `zd` sits in the same `com.google.android.gms.internal.ads` package as `dg` and may be shared with other code, so changing it could disturb callers I don't mean to touch. Whether anything else still needs `zd` is worth a check before dropping its import here.

The new class has to exist in that package, since the import points there. Any other place that builds or reads this saved state, such as the code that writes the row back or checks `isValid`, probably still refers to `zd` or its letter fields. Those places need the same update, or the types won't line up.

On edge cases: the cursor columns come from `getString`, so null values pass straight through into the String fields. That matches today's behaviour, where casting a null Object to String also gives null. The branch where no row is found still sets `account` to null, and the encrypted table and selection strings in the query stay as they are. The default-title and empty-title marker handling after the titles are read is untouched. There is therefore no change in which titles fall back to the layout defaults.

A test should insert a row with ten distinct values and load it through this path. It should then assert that each named field holds the value from its column, especially that columns 2–5 end up as `url1`–`url4` and columns 6–9 as `title1`–`title4`. Screen restoration should set `screenUrl1`–`screenUrl4` and the titles to match. A second case should confirm that a missing row still leaves the state null.